The entry tests for MYbank (WsEntryTest) and WeChat pay (WxEntryTest) each carry their own copy of the same Robolectric steps. One opens a server-filled picker dialog from a form row and picks items, and WxEntryTest keeps a private helper for it. The other types into the bank search pop-up and taps the single row it finds, which WsEntryTest writes out inline. The copies can drift apart, and every new entry test has to copy them again. These steps should be available once from the shared screen driver, so each test just asks for "pick these from that row" or "search this bank."

Today WsEntryTest and WxEntryTest each declare a private pickFrom. It records ShadowDialog.getLatestDialog(), then keeps tapping the row through merchant.await until a different dialog is the latest one and is showing. After that it calls merchant.pick with the items. The two copies are identical apart from a doc comment.

The bank search step is also duplicated. WxEntryTest wraps it in a private searchAndPick. WsEntryTest writes it inline after tapping the bank row. Both versions get the latest dialog and set the text of R.id.edit_temp. They wait until the RecyclerView at R.id.recyclerView has an adapter with exactly one item, measure it and lay it out at 1000 by 1000, then click its first child. EntryStartTest does its own weaker version of the address pick, waiting only for a new dialog and not checking that it is showing.

The cause is simply that these helpers live on the test classes and not on EntryScreens, which already owns tap, pick, type and await. I move both into EntryScreens as public methods: pickFrom(Activity, int, String...) and search(String). Both are written in terms of its own tap, await and pick. I considered a shared base test class, but every test already holds a merchant driver, and these are driver actions, so EntryScreens is the natural home.

In search I cast edit_temp to TextView, not EditText, since only setText is needed. I click the row through the driver's tap(View) overload, which I assume exists or needs adding, instead of calling performClick directly. That probably also idles the looper the way other taps do. I keep the exactly-one-row condition, so a query has to narrow the server's list to a single bank or branch. That holds for "招商" in WsEntryTest, and for the bank queries in WxEntryTest, which I still need to check.

Once the helpers move, the test files shed their now-unused imports: Dialog, EditText, RecyclerView and ShadowDialog in WsEntryTest, and Dialog, EditText, ShadowDialog and List in WxEntryTest. EntryScreens gains the RecyclerView import. EntryStartTest switches its address pick to merchant.pickFrom, which tightens it to also require the dialog to be showing. Its card setup is being moved to a driver helper in the same pass, and that moves its expected dates, which I need to keep consistent.

The test behaviour itself stays the same, so the proof is that the existing entry tests still pass after the move. In particular, the address and category picks in both fillCommon methods must still land, and the account forms must still find the bank by search and submit.